The listener that collects the answers of a network sync batch does not line up with the rest of the sync code. It takes untyped request and response objects and casts them, uses an older callback type and method name, and calls a completion routine that the manager does not offer in a usable form. It should work with the typed callback and waiter that the sync code expects, so the batch completes as intended.

Today the listener implements the raw form of ProcCodes.BiResultCallback through onEvent(int, String, Object, Object). It casts the request to HttpApiPool.ApiRequest and the response to HttpApiPool.ApiResponse, so any other type only fails at run time with ClassCastException. It also holds a Util.Callback, while the batch logic signals completion through a waiter. I am moving the whole sync layer to one set of names (setResponse, getParams, map, withParams), so this listener has to follow. That means implementing BiResultCallback parameterised on ApiRequest and ApiResponse, overriding onResult, and storing a Util.Waiter. The casts go away and a wrong type becomes a compile error. I could keep the raw interface and the casts, but that leaves the check at run time for no gain.

For this to compile, NetworkSyncManager needs a package-visible static onRequestDone that takes these typed arguments. Under a lock on the shared request array, it counts each answer and each success. Only when every request has answered and every one succeeded does it set the finished flag. In wait mode it then releases the waiter; otherwise it runs done. After that it hands the response to the owner's setResponse. A test should check that done or the waiter fires exactly once when all requests succeed, that a single failure means neither fires, and that setResponse reaches the owner for each answer. Other users of BiResultCallback probably need the same update.